Tapping "Calculate" on the taken installment's main screen does nothing. The router only logs a warning that the payment graph screen isn't in this build. Users should see the taken installment's payment schedule, with the amount paid and the amount left to pay.

At both branches of the final-step check, InstallmentRouterImpl builds an InstallmentPaymentGraphArgs from takenInstallment, pan and the flag, then drops it and calls Timber.w. The screen does exist here: the detail sheet is InstallmentPaymentGraphFragment, aliased as InstallmentPaymentGraphDetailFragment. That fragment reads InstallmentPaymentGraphDetailArgs, though, not the router's args. Rather than teaching the fragment a second argument type, I'll add a mapping, toDetailArgs, in this file next to the alias. It takes the contract date (orEmpty, in case it is null) as both ends of the period, passes the pan, and uses 0L for the leading field. The router then replaces the screen on the final step and navigates to it otherwise. It still needs a look whether an empty date loads a sensible graph.

A test should seed an installment, press "Calculate" and wait for the graph fragment. It should then assert "Payment schedule", "Left to pay: 800,000.00 UZS" and "Paid: 400,000.00 UZS" for a 1,200,000 plan over 6 months with two months paid.